The database implementation class has no way to wipe all stored log data in one step. Callers who want to reset logging must clear each of the five entity tables separately. We want a single database-wide clear that empties all five tables and reclaims the disk space.

Right now ObbetorDatabase_Impl provides createInvalidationTracker and the other Room plumbing, but it does not override clearAllTables. The open delegate creates five tables: ApplicationLogEntity, DeviceLogEntity, NetworkLogEntity, ServiceLogEntity and ManualLogEntity. I'll override clearAllTables so it asserts it is not on the main thread, takes the writable database, and deletes from all five tables inside one transaction. That way a failure partway through leaves nothing half-cleared.

In the finally block I end the transaction, then run a FULL WAL checkpoint. I only issue VACUUM when the database is not still inside a transaction, because VACUUM cannot run inside one and an outer caller's transaction may still be open. I prefer this to calling each DAO's own clear statement, such as ServiceLogDaoImpl's __preparedStmtOfClear, because those calls would not share a transaction or compact the file. The table list must stay in step with the open delegate's schema. A test should insert rows into every table, call clearAllTables, and confirm all five are empty. It should also confirm that calling it on the main thread throws.